Several branches of the sort comparator spell out three-way comparisons as long nested ternaries, such as "a > b ? 1 : (a < b ? -1 : 0)". They cover message datelines, unread-message tie-breaks and prop image sort ids. These lines are hard to read, easy to get backwards when copied, and repeated almost word for word across cases. I want these comparisons written in a short, standard, obviously correct form. Every existing sort order must stay exactly the same, including returning 0 for equal values, so that lists in the app do not reorder.

Several cases in `compare` build their three-way comparison by hand. Cases 20 and 21 order `MessageInfo` by `getDateline()` ascending, returning 1, -1 or 0. Case 17 does the same for `PropImageBean.getSortId()`. The three `MessageUserInfo` branches (cases 12 and 26, plus one just above case 9) first put the higher `getNotReadNum()` first by subtracting. When the counts are equal they fall back to a nested ternary on datelines with o2 on the left, which puts the newer message first. The logic is right, but each expression repeats the casts four times and nests two conditionals. A reader has to trace the signs carefully to confirm the direction, and the comments exist mainly to explain what the ternaries do.

Nothing is broken. The need is readability and making the direction of each comparison obvious at a glance. The JDK already provides `Long.compare` and `Integer.compare`. Each returns a negative value, zero or a positive value with exactly the meaning these ternaries encode. The hand-written versions return exactly -1, 0 and 1. The library methods only promise a sign, but `Comparator` callers must rely on the sign alone, so that difference does not matter.

I considered going further, for example rewriting each case as a `Comparator.comparing(...).thenComparing(...)` chain, or pulling the duplicated `MessageUserInfo` logic into a helper. Either would change the structure of the switch more than this cleanup warrants. It might also raise API-level concerns on older Android targets, which I would need to check first. Swapping just the ternary for the library call keeps each case a single return statement in the existing style, and keeps the change easy to review.

The argument order has to be right. For the dateline tie-break in the `MessageUserInfo` cases, the current code returns -1 when o2's dateline is less than the dateline of o. That is `Long.compare(o2Dateline, oDateline)`, with o2 first, so newer messages still come first. For cases 17, 20 and 21, o greater than o2 returns 1, so the call is `compare(o, o2)`. I am assuming `getDateline()` returns a long, or something that widens to long, and that `getSortId()` returns an int. If either returns a wider type, the compiler will reject the call, so this gets caught immediately. The `getNotReadNum()` subtraction and the other cases are outside this cleanup, and I am leaving them as they are. The comments describing the orderings still hold after the rewrite.

No other file needs to change. Callers only see the comparator through its switch key, and the ordering each key produces stays the same. Because the comparator returns only a sign, any caller that checked for exactly 1 or -1 would be misusing the contract. A quick search for such checks is still worth doing.

Tests should cover each rewritten case for the smaller, equal and greater inputs, asserting on the sign of the result. For the `MessageUserInfo` cases, a test should check that the higher unread count sorts first. It should also check that equal counts order the newer dateline first, and that equal counts with equal datelines return 0. Sorting a small list before and after the change and getting the same order would confirm that the refactor changes no behaviour.